A date-range check treats an empty start or end date as unreadable and reports the range as invalid. Users who leave one side of a range blank, meaning no limit on that side, get rejected. A blank bound should count as open. A non-blank date that cannot be parsed should still fail.

Right now isOnOrBefore parses both strings with parseDate and returns true only when both parse and start is not after end. A null or blank bound almost certainly gives null from parseDate, so the method returns false. That makes an open-ended range, with only a start or only an end, look like a bad range. The fix I want is to return true early when either side is null or blank after trimming. Everything else stays as it is, so garbage text still fails.

I am not changing parseDate to treat blanks as something special. Other callers probably depend on it returning null for empty input. A test should cover four cases: both blank, one blank, an unparseable non-blank string giving false, and an ordinary ordering check. I also update the Javadoc to describe the open bound. Callers that relied on false for blanks still need a look.